When a digit is entered in the PIN screen, its field gets masked. The first field masks after a delay, the others right away. Masking switches the field to a plain text password type, so the soft keyboard changes from the numeric pad to the full alphabetic keyboard. That is jarring, and letters can then be typed into the PIN. Masked fields should hide their digit but stay numeric, so the number pad stays up for the whole PIN.

In the text-watcher handling for SetPinActivity2, each case reads the single character into code, moves focus to the next field where there is one, and then masks the current field by setting its inputType to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. For et_digit1 this happens in a Handler postDelayed after 2000 ms, so the digit is briefly visible. For et_digit2 to et_digit4 it happens at once. Changing inputType makes the IME reconfigure for that field, and a text class brings up the alphabetic keyboard. The fields were probably numeric to begin with, so masking is what drops the number pad. When the user comes back to a masked field, for example after deleting, they also get the text keyboard and can type letters, and those letters land in code.

The fix is to keep the number class while masking: TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD. That keeps the dots and the numeric pad. I'd rather change the masking constant than set the field's transformationMethod separately, because that would mean two mechanisms for one effect. All four assignments, including the delayed one, need the same change, or one field will still swap keyboards. The delay and the focus moves stay as they are. I should check the layout XML for each field's starting inputType so it matches. A test should check that after each digit is entered, each field's inputType has the number class and the number-password variation.